In the service order search screen, loading more results pages through whatever is in the keyword field at that moment. If the user edits the field after searching, later pages belong to a different query than page 1. Every page should follow the keyword that produced page 1.

Right now every request reads the keyword again from keywordEdit. It trims the text, strips newlines, writes it back into the field, and passes it to OrderApi.fetchServiceManageList with pageIndex and a page size of 10. That is fine for page 1. But when pageIndex is above 1, as in a load-more, the field may already hold new, unsubmitted text. The next page then comes from a different query and is appended to results from the old one. The field is also rewritten in the middle of the user's typing.

I will keep the keyword in a field, searchedKeyword, which starts empty. It is captured and written back to the field only when pageIndex is 1, and every request sends that stored value. I could instead compare the field's text against the last query and reset paging when they differ. That would quietly turn a scroll into a new search, so I prefer pinning the query. I still need to check that a refresh or a new search sets pageIndex back to 1 before this runs. A test should type a keyword, load page 1, change the field, load page 2, and confirm that page 2 uses the original keyword and that the field keeps the user's edit.